Parsing an additional info field that carries a key/value list gives wrong entries and a wrong total length. Each slot is decoded from the start of the field instead of from its own position, and hex with spaces in it is misread. Each entry should be decoded in sequence, with or without whitespace.

The constructor stores a whitespace-stripped copy in this.hex, but every later parse reads the parameter hex, which still holds the original text. Input like "03 00 ..." therefore has its flag word and later fields read at the wrong character offsets. I reassign the local variable in the same statement, so all later substring calls see the cleaned string and I don't have to rewrite each use to this.hex. The second bug is in the key/value loop: every KeyValueEntry is built from the whole hex string, so all maxItems slots parse the header bytes rather than consecutive entries.

I pass hex.substring(this.length * 2), using the running byte length as the offset and doubling it for hex characters. Since this.length also grows with each entry's getLength(), each new slot starts right after the previous one. This depends on this.length already covering the flag word and any count byte before the loop, which the earlier parsing probably handles but I still need to check. A short string will throw inside the substring. A test should decode a field with several distinct entries, with and without embedded spaces, and check each entry and the total length.